Explorers such as the Bluetooth one cannot fit the Explorer interface as it stands. Starting an explorer through setCallbacks may fail, but the interface gives no way to report that. Every explorer must also write out its own answer to whether it is supported, and there is no common way to ask whether a search is running, to tell it the search stopped, or to switch it on or off. Explorers should report start-up failures and need implement only what they actually use.

Today setCallbacks on Explorer declares no checked exception, so an explorer whose start-up can fail has to swallow the error or wrap it. isSupported is abstract, so every implementation must restate a trivial true. There is nothing on the interface for asking whether discovery is running, for being told it has stopped, or for switching an explorer on and off. Bluetooth needs all of these, since its manager tracks discovery and fires a finished event. I will declare UtilException on setCallbacks. I will turn isSupported into a default that returns true, and add defaults for isDiscovering (false), onDiscoveryStopped (no-op) and setEnabled (no-op).

I use defaults rather than abstract methods so the other explorers keep compiling without boilerplate, and only Bluetooth overrides them. The checked exception is the breaking part. Every caller of setCallbacks now has to catch or propagate UtilException, and I still need to check each caller. Implementations may keep their no-throw signatures. A test should confirm that a minimal explorer reports supported, not discovering, and ignores setEnabled. It should also check that a failing setCallbacks reaches the caller.